Several names in the modeling SDK say something other than what the code does, and this misleads anyone reading or calling it. The file helper called getFileName returns a file's extension, not its name. The client call getTaskId2 creates a task. baseTask deletes an uploaded file. Some setter parameters and download locals carry numbered or wrong names; for example, a variable named fileName1 holds a save path. I want each of these to be named for what it does, with no change in behavior, so callers and reviewers can trust the names. The JPEG check during image zipping is one place where the current name reads like a bug.

Today `FileUtils.getFileName` returns the text after the last dot. Its Javadoc already calls the result an extension, and its inline comment warns that it is "not the name". In `WorkHandler`, the zip path stores that result in a variable called `extension` and compares it against "jpeg" and "jpg". That code works, but read in place it looks like it compares a whole file name against an extension. In the download case, the locals `taskId1` and `fileName1` are passed to `setTaskId` and `setFileSavePath`, so `fileName1` is really a save path. `RemoteClient.getTaskId2` is called with the createTask route, and `baseTask` is called with the deleteUploadFile route.

The root cause is naming alone, so I am renaming instead of adding more comments. The existing comment on `getFileName` is already a workaround for a bad name. Renaming it to `getExtension` lets that warning go. Renaming `getTaskId2` to `createTask` and `baseTask` to `deleteUploadFile` makes the method match the route string its callers already pass. The download locals become `downloadTaskId` and `fileSavePath`. I name the first one `downloadTaskId`, not plain `taskId`, because it sits next to `this.taskState`, and a plain name would be easy to misread. The `TaskRecord` setters take parameters named after their fields and assign through `this.`.

Each renamed method's callers must change in the same step: the extension check in `WorkHandler`, `GetTaskIdWork`, and `DeleteWork`. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them; the compiler will flag any I miss. Method bodies, the 1109 failure path, and the index-2 shortcut to status query all keep their logic.

A test for `getExtension` should pin the behavior described in its comment: "model.obj" gives "obj", "a.tar.gz" gives "gz", and both "a." and "dir.x/file" give an empty string. A null input returns null, which matters because the zip code calls `toLowerCase` on the result. A ".JPG" image should still pass the jpeg/jpg check after lowercasing.